The post detail views no longer line up with the shared helpers they call. Each view calls the child-margin helper on PostChildStyler by a different name. The rich text view's link handling and text sizing are also called by names that differ from view to view. The child post item in the feed detail needs to use the same single entry points as its sibling views, so that text sizing, margins and the rounded background stay consistent and the module builds.

Right now FeedDetailChildItemView uses its own set of calls. It turns on links with enableLinks and fixes the text size through setTextSizeInUnit, after setting a minimum with setMinTextSize. It builds its rounded background with DrawableUtils.createDrawable, and it gets child layout params from a static PostChildStyler.createChildLayoutParams. The sibling views reach the same styler through layoutFor and buildLayoutParams. Three names for one job is how they have drifted apart. The styler is now reached through its INSTANCE and a single margin-resolving method, so every caller moves to that.

For the text view, I want the dd15 value to act as an upper bound next to the existing minimum, not as a fixed size. PostDetailHeaderView is moving from setContentTextSize to the same max-size call, and I'll match it. Link handling becomes applyMovementMethod. The background keeps the same colour attribute and 12F radius array and only switches to createRoundDrawable, so it should look the same. I'm keeping the call sites as they are rather than adding a local wrapper, because a wrapper would just bring back a per-view name.

The null check on childView stays, so a component that creates no view still adds nothing to componentContainer. A test should check that the child view gets the same margin params as the header and feed item views for the same scene. It should also check that the content text stays between the min and max of dd15, and that links still respond to taps while long click stays disabled.